When the user presses Back on the welcome/splash screen before its 2-second delay runs out, the app should simply close. Nothing should open afterwards. Today this case is not covered by the test suite, so a late navigation out of the splash could slip in unnoticed. We want a test that pins down this behaviour.

The splash, ActWelcome, probably schedules its move to the next screen on the main looper after about 2 s. If the user backs out of it before then, that pending step could still fire on a destroyed activity and start a new screen. The existing MainActivity1Test cases cover the main tabs and the exit dialog, but none covers leaving the splash early. I am writing a test, labelled A1, next to A2. I still need to check how ActWelcome posts its delayed work and whether it cancels it in onDestroy or onBackPressed. If it does not, the activity itself needs fixing too.

The test builds the splash through Robolectric.buildActivity(...).setup() so that I hold the ActivityController and can drive the lifecycle myself. Tapping a view would not fit here. The steps are: idle the main looper for 1000 ms, still inside the delay, then call onBackPressed. Next, take the controller through pause, stop and destroy, since a real Back would. Then idle another 2000 ms so that any timer still pending has passed its deadline. Finally, assert that nextStarted on the splash returns null, using the same helper the other tests use to read the next started intent. Idling past the full delay matters. Checking right after Back would pass even if the timer still fired later. The test needs the new imports for assertNull, Robolectric and ActivityController.